For subscribed users, the Ask AI response analytics report the keyboard's language code where a size should be. This affects both the size tag parameter and the character folded into the event name. Dashboards that group Ask AI usage by size therefore show language codes instead of sizes. Subscribers should be reported with the binding's real size tag value, and non-subscribers should keep "small" and "s". The blank-category check in this handler should also use the app's shared string utilities, so blank handling stays the same across the app.

The handler builds an event name and a params bundle after an Ask AI completion. If the category string `str` is non-blank, it prefixes it with "_" via `KeyBuilder.withPrefix` to form `sizeCode`. For subscribers it takes `binding.getLanguageCode().charAt(0)`, and for everyone else it uses "s". Later it puts the `tag_size` parameter, which is `binding.getLanguageCode()` for subscribers and "small" otherwise, and adds `tag_cat` only when `str` is non-blank. The bug is simply the wrong source: both subscriber branches read the language code when they should read the size tag. I switch both reads to `binding.getSizeTag()`. That keeps the event-name character and the bundle value derived from the same field, so they cannot drift apart. I leave the non-subscriber fallbacks alone.

The blank checks currently go through `StringExtensions.isNotBlank`. I move them to `StringUtils.isNotBlank`, the same helper other string handling in the app uses, for example in colour parsing. The old import goes away. I still need to check that `StringUtils` resolves in this file, either through an import or a shared package, or it won't compile.

The main edge case is `charAt(0)`. It throws when the size tag is empty, so I need to confirm that `getSizeTag()` always returns a non-empty string for subscribers, just as the language code was assumed to. A blank or null `str` must still produce no stray "_" and no `tag_cat` entry. A test should check several things. For a subscribed context, the event name carries the size tag's first character and `tag_size` equals the size tag. For an unsubscribed context, they are "s" and "small". `tag_cat` appears only when the category is non-blank.